The sort callback that orders article categories names its two parameters with a "vg_" prefix, a prefix that reads like the convention for global variables. Anyone maintaining the keyboard category content class can easily mistake these parameters for globals, or expect them to shadow a global of the same name. I want the two parameters to have plain parameter names that say what they are: the first and second category being compared. The sorting must not change. Higher notation still comes first, and ties are still ordered by name comparison.

The callback fWD__Callback_Tri takes two WDObjet arguments, currently called vWD_vg_Categorie_1 and vWD_vg_Categorie_2. It coerces each one to GWDCCL_Article_Categorie through WDParametre.traiterParametreClasse, passing positions 1 and 2. It then compares mWD_m_notation. If the first notation is greater, it returns -1, so that category is placed first. If it is smaller, it returns 1. If the notations are equal, it returns WDAPIChaine.chaineCompare on mWD_m_nom with option 152. The logic is fine. The problem is only the names. The "vg_" fragment suggests a global, and that misleads a reader about scope and about what assigning to these variables inside the method affects.

The fix is a rename to vWD_Categorie1 and vWD_Categorie2. Each use has to change consistently: the signature, the two reassignments from traiterParametreClasse, the two opSup/opInf comparisons, and the chaineCompare call. I am not adding local copies or a wrapper to hide the old names. That would leave the confusing names in the signature and add indirection with no benefit. A straight rename inside the method keeps the structure exactly as it is.

The method is called from the dispatcher, which checks verifNbParametres for 2 arguments and passes vWD_refParam[0] and vWD_refParam[1] by position. Parameter names do not take part in that call, so nothing outside the method needs to change. The position arguments 1 and 2 and the constant 37 passed to traiterParametreClasse stay the same. They relate to parameter order and type, not to names. One thing still needs a look. If the enclosing class or its parent really declares fields named vWD_vg_Categorie_1 or vWD_vg_Categorie_2, the old parameters were shadowing them. After the rename, any leftover reference in the method body would silently bind to the field. I will make sure every occurrence in the body is renamed so that cannot happen.

The comments about -1 putting the first category ahead, and about equal notations using option 152, still describe the code correctly after the rename. They can stay as written. The edge cases are unchanged. Equal notations with identical names return whatever chaineCompare gives for equal strings, and a null or wrongly typed argument is still handled by traiterParametreClasse and checkType exactly as before.

A test should pin down the ordering so that the rename is shown to be neutral. Given categories with notations 5 and 3, the one with 5 sorts first, whichever order they are passed in. With equal notations, the order follows the name comparison under option 152. The test should call the callback with both argument orders and check that the results are -1 and 1 for differing notations.